When a business trip update fails and the completion event carries no businessTrip, the subscription flow from invokeWithSubscription emits nothing and stays open. Callers never see the error message and wait forever. A failed update should reach the collector with its error and then complete.

Right now invokeWithSubscription registers an UpdateCompleteCallback before calling commandWrapper.update(filter). In onEvent it only sends when businessTrip is non-null, and only then closes the channel. An event with a null trip is dropped, even though it is the case where errorMessage matters most. Because the close is inside that same let, the callbackFlow also never completes. The collector keeps waiting and loses the failure reason.

I'll make the emitted type Pair<BusinessTripDto?, String?> and send businessTrip to errorMessage for every event, then close right after. The flow still emits at most one pair and completes, but now it does so for failures too. I could keep the non-null type and map a null trip to some placeholder instead. That would hide the failure, so widening the type is the honest choice. The interface declaration has to change to match, and every collector has to handle a null trip. Tests should cover three things: a success event emits the trip and completes, a null-trip event emits null paired with its message and completes, and only the first event is delivered.